On a hashtag's page, tapping a post in the grid should open the post detail overlay at the tapped post. The overlay should page among that tag's posts and load that post's comments. Today the test only checks that a second row exists and never covers what tapping it does. Tapping a tag in a caption should likewise open that tag's page.

The hashtag page test currently loads a tag with two posts. It checks the creator name and the feed adapter's count of 2, then only asserts that row 1 of the grid is non-null. Nothing confirms that tapping a row reaches the detail view, so a broken click handler on the cover image would go unnoticed. I want the tag page to behave like other feeds: tapping a post's cover opens the detail overlay, seeded with the tag's posts and positioned at the tapped one.

The test should click the cover_image in row 1 and let the screen settle. It should then check that the overlay's list adapter holds both of the tag's posts, not just the one that was tapped. It should also check that a comments request for post 502 went to the backend. That request is the clearest sign the overlay landed on the right post. This probably means the page needs to expose its detail fragment, and the grid's click wiring needs a look. Separately, caption hashtag spans in the post detail view should start the tag's activity, titled with the tag.